When the screen turns while a picker or bottom sheet is open, the restored dialog is broken. This happens with the red-packet amount list on the send-red-packet screen, and similar cases exist in the wallet, settings and registration screens. The rebuilt dialog has lost the data and listeners it was created with, so tapping it does nothing or misbehaves. After a rotation, such a dialog should close cleanly. Tapping the opener again should show a working dialog whose choice still updates the screen.

Today, tapping ll_money on SendRedPackageActivity shows a DialogFragment tagged "list" that holds a ListView of amounts. When the activity is rebuilt from saved state, the fragment manager restores that fragment. The restored copy probably lacks its item list and its click callback, because those were handed to the instance in code and never saved. The user is left with a dead sheet. Writing out every callback and list so the dialog can be rebuilt would spread across many dialogs. The simpler route is to dismiss such dialogs when they come back after recreation and let the user reopen them. I still need to confirm how the dialog classes are built and where that dismissal belongs.

The test uses the shared openAndTurn helper in the test base, which taps the opener, calls recreate() and idles. After the rotation the test checks that no fragment is found under "list". It then taps ll_money again and clicks the item at position 1. It asserts that tv_money reads "200", which proves the new sheet has a working listener wired to the new activity rather than the destroyed one. I also need assertNull and the androidx DialogFragment import. The wallet, settings and registration tests follow the same pattern for their own dialogs.